Several of the shared composable singletons in this class show the wrong content. Slots that should render the profile and sharing screen's titles, caption label and actions icon instead show unrelated pieces: a bullet, the map attribution, a location-visibility title, a first-name label, an unpublish-post title, a change-cover icon and a posts title. Users see mislabelled headings and the wrong icon. Each affected slot should render the label or icon its call site expects. The slot keys and the button bodies that are already correct should not change.

The static initializer builds twenty cached lambdas in numeric order. Each one wraps a body taken from a static field of either ValueTypeS or LabelContentLambda, and each has its own integer key with false as the last argument. Seven of the LabelContentLambda slots (1, 2, 6, 7, 10, 11 and 15) currently point at bodies that do not belong to the screen using these singletons. BULLET, MAP_ATTRIBUTION, LOCATION_VISIBILITY_TITLE, FIRST_NAME_LABEL, UNPUBLISH_POST_TITLE, CHANGE_COVER_ICON and POSTS_TITLE probably belong to other screens, such as the map, settings or post views. Whatever calls cachedLambda1 and the other affected fields therefore draws the wrong text or icon.

The fix is to point each of those slots at the intended body. Those are PUBLISH_TO_PROFILE_TITLE, CAPTION_LABEL, SHARE_PROFILE_TITLE, FRIEND_REQUEST_TITLE, MANAGE_SPACES_TITLE, PROFILE_ACTIONS_ICON and PROFILE_AND_MEDIA_TITLE. I could instead change each call site to read a different field. However, the integer keys and field numbers are what the callers and the composer's slot table depend on. Rewiring the bodies keeps keys 985208205, 1333456886 and the rest tied to the same fields, so no caller changes. The ValueTypeS slots (3, 4, 5, 8, 9, 12 to 14, 16 to 20) are already right and stay as they are. Because every slot I touch moves from one LabelContentLambda entry to another, the comment about which class supplies which body remains accurate.

The comment above the block warns that these bodies are read from other classes' static fields. Those classes must not read the fields here during their own static initialization, or they would see null. I need to confirm that the new entries exist as static fields on LabelContentLambda. I also need to check that nothing in LabelContentLambda's initializer reaches back into these cachedLambda fields, since adding new entries there could introduce exactly that cycle. I also want to check whether anything still expects the old bodies through this class. The map overlay now takes its zoom-button content from ComposableCache2's own lambdas, not from the cachedLambda1 and cachedLambda2 fields of that class. It is probably not affected, but it still needs a look, as do any other users of BULLET or MAP_ATTRIBUTION.

Nothing else in this file needs to change: the constructor arguments, key values and the false flag all stay the same. If any of the new LabelContentLambda entries do not exist yet, they have to be added in that class first, with the text or icon each title expects.

A test should check that each of the twenty fields is non-null after class initialization. It should also check that each affected cachedLambda field wraps the expected LabelContentLambda body and that its key is unchanged. A UI-level check should render the profile and sharing screen and assert the visible titles, the caption label and the actions icon, so a future mix-up of slots is caught.